The Sina Weibo auth callback class is called AuthDialogListener2. That name says nothing about which provider it handles, unlike its siblings QQAuthDialogListener and FacebookAuthDialogListener. It should get a provider-specific name so login and bind code reads consistently and the Weibo path is easy to find. Behavior must not change.

Every Weibo login or bind entry point builds an AuthDialogListener2 and passes it to mSsoHandler.a. The callers pass the activity, mHandler, mDataManager, a type code and mSharePreferenceUtil.needShareWB(). In this activity, doSinaLogin passes type 10. The other listeners in the comm package are already named after their provider, so the "2" suffix is a leftover that hides what the class is for. Renaming the class and its constructor to WeiboAuthDialogListener fixes that. I'm not creating a new class alongside the old one, because a duplicate would have to be kept in step with it.

The constructor signature stays as it is, so every caller only needs its import and constructor reference updated. Those callers are this login activity, JYBLoginActivity, TradeLoginActivityOld and AcoutAndSafeActivity, and each keeps its own type value. I still need to search for any other references, such as reflection or manifest entries, though that seems unlikely for a callback class. There is no behavior to test. A successful build, plus a quick Weibo login or bind check that the handler still receives its success and failure messages, is enough.